The staff-role query parameter type referenced here comes from the old staff parameter package. The type now lives in the role parameter package of the manage service API. This file should point at that location so it builds and stays consistent with the relocated model.

This file imports RemoteStaffRoleQueryParam from cn.com.talrevex.cloud.manage.service.api.model.param.staff, next to the other staff parameter types such as RemoteStaffOwnRoleParam and RemoteRoleAddStaffParam. The query parameter is probably being moved, as part of the wider change, into cn.com.talrevex.manage.service.api.model.param.role. Once it moves, the old import no longer resolves. The fix is to switch the import to the new package and keep the simple class name. Any method signatures using the type then need no edits, provided the class keeps its name and fields. That still needs a check against the moved class.

The other staff parameter imports stay where they are. Only this one type moves. The new package root lacks the "cloud" segment, so I need to confirm the dependency that provides it is on this module's classpath. Other callers of RemoteStaffRoleQueryParam probably need the same import update. A compile of the module, plus an existing call path that builds and sends this parameter, should confirm nothing broke.